The reply rows, comment rows and news comment rows each come from their own adapter with its own view holder: ReplyAdapter, CommentAdapter and NewsCommentAdapter. The same row logic is duplicated in three places. I want a single comments adapter used everywhere, so likes and reply-opening behave the same in every comment list.

Today ReplyEntryClickListener holds a ReplyAdapter.ReplyViewHolder and opens the replies sheet from it. It returns early for a comment whose role is 1. Its siblings are tied the same way to their own adapter: CommentReplyClickListener to CommentAdapter.CommentViewHolder, and the like callbacks to ReplyViewHolder, CommentViewHolder and NewsCommentViewHolder. Because every helper depends on a specific holder class, I can't merge the adapters without touching each helper. I'm replacing them with CommentListAdapter, which handles both a plain comment list and the sheet's contentList of comment and "more" rows.

For this listener I only need to retype the field, the constructor parameter and the local to CommentListAdapter.CommentViewHolder. The click body, including the role check, stays the same. The new holder probably still needs to expose whatever the listener reads from it, such as its context or adapter reference. I should check that before I drop the old adapter. Call sites that build this listener also have to pass the new holder. A test should pin down that role 1 still opens nothing and that other comments still open RepliesFragment.